Place suggestions and search pass nullable included-type and excluded-place lists straight into the place filter. When a caller gives no filter, the lists arrive as null. A missing filter should simply mean "no restriction", applied the same way in both suggestion and search, so results come back without failing on null.

Today PlacesCacheSuggestionEngine builds its filter with DefaultPlaceFilter.create(placesCache, includedTypes, excludedPlaces) in two places, and PlacesCacheSearchEngine does the same. In at least the suggestion function whose signature is in front of me, includedTypes is a List<TravelPlaceType>? and excludedPlaces is a List<TravelPlace>?. The search engine's parameters are probably nullable too. Those nulls go straight into create. Probably create's parameters are now non-null lists, which makes this a nullability mismatch at every call site. I still need to check create's signature to confirm that.

I could push null handling into DefaultPlaceFilter itself, or add default values. Converting with orEmpty() at the call sites is smaller and keeps the filter's contract simple. An empty list has to mean "no restriction" for included types, not "allow nothing", so I need to check how the filter reads an empty includedTypes before relying on it. The same conversion applies to all three call sites, including the search engine. A test should pass null for both lists and check that suggestions and search results are unfiltered. It should also check that non-null lists still include and exclude as before.